The order-ahead menu screen offers no way to get to the menu search. The search screen exists, but nothing on the menu leads to it, so a customer browsing a long menu has to scroll to find an item. When the menu configuration turns search on, the menu's toolbar should show a search action. Tapping it should open the menu search, and picking a result should behave as it does elsewhere. When search is turned off, the menu should look exactly as it does today.

IxleTraMenuActivity currently wires its binder, navigation events and view state in its setup and declares no options menu, so its toolbar carries nothing of its own. The search screen is only reachable by starting its intent directly, and that is also how MenuSearchActivityTest gets there. I want the entry to live on the menu itself and to be gated on MenuConfig.searchEnabled, so that configurations without search don't grow an icon that leads nowhere useful.

I'll override onCreateOptionsMenu and add the item in code rather than inflating a menu resource. It is a single conditional item, and keeping the check next to the add makes the gating obvious. It needs a stable id, R.id.levelup_ixle_tra_menu_search, and it reuses the existing levelup_menu_search_activity_title string as its title. The icon comes from the platform search drawable, and the item shows as an action if there is room. I read MenuConfig through Koin's get at the moment the menu is created instead of adding another injected field, since it is only consulted there.

For the tap, I'll go through the flow machinery rather than building an Intent by hand. That way, navigation and result handling stay consistent with the other flows that activitySharedViewModel starts, such as upsell selection and the online menu. This needs a new parcelable MenuSearchFlow singleton in the state package, plus an entry in DefaultFlowFactory that maps it to a search intent function. onOptionsItemSelected should handle only our id and pass everything else to super, so that home/up keeps working.

The search test should stop opening the search intent directly. Instead it should load the menu, wait for "Coffee", click the toolbar item by its id, and take the next opened activity as the MenuSearchActivity. That pins down that the entry exists and leads to search. A check that the item is absent when searchEnabled is false would also be worth adding.